The popup dialog no longer builds against the reworked base dialog, popup presenter, popup UI model, layout binding and shared text and image helpers. It still overrides lifecycle hooks, calls presenter and helper methods, and reads model fields and view ids under their old names. Please bring it in line with the current APIs so the popup shows its media, texts, amount, checklist and footer as before. It should still send the same interest, no-interest and subscribed log calls with the same values, so campaign tracking keeps working once the rest of the module compiles again.

Today the dialog overrides initPresenter to attach itself to the presenter and registerBus to run injectDialog. It loads its image and GIF through presenter.loadImageFromUrl with popupUi.src.url, and hides binding.ctLySrc when there is no source. It styles titles with the applySpanStyles extension, reads popupUi.amountUi and popupUi.list.items, calls setToolbarTitle in the default toolbar branch, and calls presenter.submitLog with named arguments such as transactionId, campaignId, functionality, action and personId. All of these names appear to belong to the older versions of the collaborators, so the class fails to compile against what it depends on now.

The behaviour does not need to change. Only the names do. The base dialog now probably expects attachView and injectDependencies, so I rename the two overrides and leave their bodies alone. The model field is src.src instead of src.url. The other renames are amount, list.checks and the srcLayout binding id. Text styling goes through TextViewUtils.applyText(this, text) inside the same with blocks. The default toolbar branch calls inflateMenuclose before setting the close icon. The applySpanStyles and loadImageFromUrl imports go away, and TextViewUtils comes in.

For images I split the two cases. A static image goes through presenter.loadImage with the source, the image view and the placeholder. The GIF goes through presenter.loadImageFromSource, which takes a longer positional list: the source, a null image view, the placeholder, true, 0, the GIF view, false, and an empty trailing lambda. The GIF still renders into its own view and passes no static view. I am not sure what the true, 0 and false flags mean, so I need to check them against the presenter's signature. That way the GIF is not cropped, offset or cached differently from before.

The submitLog calls change from named to positional arguments. The old parameter names probably do not match the presenter any more. Positional calls avoid guessing the new names, but all five values may be strings, so a wrong order would still compile. I keep the order customer number, popup id, origin, action constant, public key in every call. Before I finish I will check that this order matches the presenter's parameters. The same kind of positional rewrite is happening in the notifications fragment's PopupDialog.newInstance call, so I also want to look at this class's companion factory.

Some behaviour has to stay as it is. The dismiss log fires only when origin equals SPECIAL_ORIGIN and dismissHandled is false. The video loads only when the source string is not empty, so an empty source leaves a ready player with nothing loaded. The None case hides the whole source container as well as the image and video views. Each text section hides itself when its string is empty, and the amount and checklist sections hide when their title is empty. The confirmation bottom sheet still logs SUBSCRIBED_ORIGIN on accept, and the direct path logs it right away.

Tests should check the argument order of every submitLog call, both the no-interest calls on dismiss and on the button, and the interest and subscribed calls. They should also check that the dismiss log is skipped for other origins or once dismissHandled is set. A None source should hide srcLayout, and an empty video source should never call loadVideo. For each text field, an empty value should hide the view and a filled one should go through TextViewUtils.applyText. The checklist adapter should receive list.checks.